The DAO lookup for an AP code by property and code id claims it always returns an AP code, but the query can come back empty when no row matches. This hides a possible null behind a non-null type. The lookup's return type should admit a missing result honestly so each caller is forced to decide how to handle it.

ApCodeDao.fetchApCodeFor is being changed to return ApCode? because the query builder can yield nothing for a given propertyId and apCodeId. In this repository, fetchApCodeFor itself and three other methods take the result and read fields such as assetTypeId and apCodeId to build a Material or an asset map. Once the type is nullable, none of these compile without a decision. The fixed-asset filtering elsewhere can just skip on null with a safe call, since a missing code simply isn't type 1. Here, though, the material builders can't do anything sensible without the code. So I keep the repository's public fetchApCodeFor returning a non-null ApCode and assert with !! at each site rather than push nullability up into view models.

This doesn't change runtime behaviour for a missing row. It fails here either way, now at the assertion with an explicit marker. The retire-asset bottom sheet gets the same treatment. A test should confirm that the DAO returns null for an unknown id, and that the filtering path excludes assets whose AP code is missing instead of crashing.